ChatActivity, and several other screens and utilities, cast values to types they already have. Examples are the view model in the chat image preview click handler, adapter items and Gson results. These redundant casts clutter the code and trigger IDE warnings. The casts should go, with no change in behaviour.

In ChatActivity's image click handler I cast viewModel to ChatViewModel before calling formatMsgList and getIndexOfClickMsg. The class extends BaseActivity parameterized with ChatViewModel, so the viewModel field is probably already typed as that generic parameter, and the cast adds nothing. I drop the cast and call the methods directly. That only compiles if BaseActivity declares viewModel with the type parameter. If it turns out to be declared as a plain base view model, the casts were doing real work and I have to keep them.

The same cleanup applies elsewhere. SuggestionActivity casts its viewModel. The fragments cast generic adapter data and sub-category entries. CircleLoadingDialogUtil casts getParent() to Activity, which it already returns. GuideLineUtil casts int arithmetic to int. StudentLocalDataDetailActivity casts the result of a generic GsonUtils.fromJson. Each of these casts restates a type the compiler already knows, so removing them should not change runtime behaviour. The cast of jsonArray.get(i) to JSONObject does real work and stays. The build compiling cleanly is the main check. A quick manual run of the chat image preview, confirming it opens at the clicked image, is enough.